In VoiceDialog, both saveRecord and startRecording return a local boolean named "flag". The name says nothing about what the value means, so readers have to trace each method to learn it. Each return value should say plainly what it reports, so the methods are easier to read and maintain.

In saveRecord the local starts as true and is returned after the try block, next to the comment saying that point is reached only after a successful insert. So it really means the record was saved, and I'll call it saved. In startRecording the local starts false and becomes true only when recorder.start succeeds and the VoiceVolumeThread has been launched, so started describes it. I could remove the variables altogether, returning true directly in saveRecord or returning the result of the if in startRecording. But that changes control flow, and this should be a pure rename.

Behaviour must not change. The initial values, the point where each is set, and what is returned all stay exactly as they are. Because both are method locals, no callers are affected. Existing tests of the save and start-recording paths should still pass without edits. No new test is needed beyond confirming startRecording still returns false when the recorder fails to start.